The "Me" screen loads the user's avatar through helpers with unclear one-letter names (h.o0, .h(j.e), b.t, .n, .a, .j, .w0) from a com.bytedance.sdk.commonsdk.biz.proguard package. Nobody can tell at a glance what the placeholder, caching or error behaviour is, and the screen is tied to that SDK package. Several other screens build avatars the same way. The avatar loading should use Glide's ordinary, readable API, with the same behaviour: the default head image shows while loading and when the URL is missing or fails.

Today MeFragment builds glideOptions as h.o0(R.mipmap.iv_head_default).h(j.e). When user info arrives, it chains b.t(this).n(url).a(glideOptions).j(R.mipmap.iv_head_default).w0(binding.ivAvatar). The existing comment says a missing or failing URL falls back to the default head, which is also the placeholder. So I read the chain like this: h.o0 is a placeholder-based options factory and .h(j.e) picks a disk cache strategy. b.t is the Glide entry point, .n loads, .a applies options, .j sets the error image and .w0 sets the target. The intent is clear, but the names aren't.

I'm mapping this onto the public Glide calls: RequestOptions.placeholderOf, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), Glide.with(this).load(...).apply(...).error(...).into(...). I'm taking j.e to be the AUTOMATIC strategy. That is the likely default, but it's worth confirming so disk caching doesn't change. I considered wrapping the chain in a small helper, but the plain Glide calls are already short and self-explanatory, so I'd rather not add another layer. The imports for h, j and b go away, and Glide's classes come in. The x8.f and x8.d imports stay because they're still used.

The same options-and-load pattern appears in TuiGuangDataActivity, UpdateUserNameActivity, PersonActivity, MeGroupFragment and both question detail screens. It should be converted there too, keeping any existing `as` casts and placeholder/error pairs. PersonActivity's date dialog .t() probably means .show() and can be fixed in the same pass. A check should confirm three things: a null or broken head image URL shows iv_head_default, a valid URL loads into ivAvatar, and the build no longer references h, j or b.